On the recharge QR code screen, a payment-status poll that is already in flight when the user leaves the screen can still come back and act on the destroyed activity. That can reschedule polling or touch dead UI. Once the screen is gone, late responses should be ignored.

The activity polls a recharge-check endpoint through mHandler with a runnable. When a response arrives, onResult handles it, and an empty response is retried after the same interval. onDestroy already calls mHandler.removeCallbacks(runnable), but that only drops a poll that is queued and has not started. A network request that is still in flight is untouched, so its callback can still run after destruction. That callback can post the runnable again, which restarts polling for a dead screen, or it can update views and navigate.

The simplest fix is a boolean field set in onDestroy and checked at the top of onResult, which then returns early. I prefer this to cancelling the Call, because the call object probably isn't kept anywhere. A flag also covers any path in the callback. Both run on the main thread, so no volatile is needed. A test should destroy the activity while a check is pending, then deliver a response, and confirm that nothing is rescheduled and no UI action happens.